Every pull-to-refresh list wires its callbacks through a listener type called `PullToRefreshBase.d`, with methods `a` and `b`. These names are unclear: nothing says which method handles pull-down and which handles pull-up. The lists should use the library's descriptively named two-way refresh listener, with no change in behaviour, so the code reads clearly.

In ShareFragment the anonymous listener implements `d<ListView>`. Its `a` callback handles pull-down and asks for the first page only when `isLoading` is false. Its `b` callback handles pull-up and is ignored when there are no more pages. Which method is which can only be worked out from the comments. I am switching to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and leaving the method bodies as they are. I use the two-method listener rather than a single-callback one because these screens must tell the two directions apart.

The same swap is needed in every other screen that registers this listener, and I should search the project for any remaining uses of the old names. Here the parameter is the raw `PullToRefreshBase`, while most other screens use `PullToRefreshBase<ListView>`. That probably still counts as an override, but the build will confirm it. A test should check that pull-down loads the first page and pull-up loads the next page, so the two directions are not swapped.